The click handler that RemoveBGActivity uses for most of its buttons has the generic name ActionClickListener2. The name says nothing about which screen it belongs to, and it is easy to mix up with the neighbouring ActionClickListener3 and ToolbarClickListener. Anyone reading the background-removal screen, or searching for the code behind its back, done, undo or zoom buttons, has to open the class to learn that it serves this activity. I want the handler to carry a name that ties it to the background-removal screen. Behaviour must not change at all.

Right now RemoveBGActivity wires most of its controls to ActionClickListener2 from app.editor. Each one gets the activity and an integer action code. The back button gets 0, lassoOutsideText 1, zoomButton 2, undoFrame 3, nextBackgroundButton 4, done 5, upArrow 6, autoText 7, manualText 8 and restoreText 9. The other controls in the same setup block, such as the down arrow, autoButton, manualButton and redoFrame, use ToolbarClickListener with its own codes. The listener itself takes a RemoveBGActivity in its constructor and dispatches on the action code, so it is already bound to this one activity. Only its name hides that.

The numbered suffix is the whole problem. ActionClickListener2 and ActionClickListener3 sit next to each other in the imports, and nothing tells a reader which screen either one serves. Giving the class a name based on the activity, RemoveBGClickListener, makes the connection obvious and lets a search for "RemoveBG" find both the activity and its handler. I could also fold these cases into ToolbarClickListener or split them into one listener per button. That would change how the dispatch is organised, though, and widen a change that should be purely cosmetic. A straight rename keeps the constructor signature, the fields activity and action, and the switch on action as they are.

The integer codes have to stay exactly the same at every call site. The listener decides what to do from the code alone, so changing even one number would quietly swap button behaviour. In this activity I only change the import line and the class name at each construction. Every argument stays as it is, including the shared `this` and each number from 0 to 9.

The class file itself has to be renamed along with its declaration and constructor, in the same package. After that, any other code that still uses the old name needs a look. ActionClickListener2 probably has no other users because it takes a RemoveBGActivity, but I will search the project to confirm. A search for the old identifier should return nothing, which also covers any reflection or string references. If a ProGuard or similar keep rule names the class, it needs updating too.

There is no new logic here, so the compiler is the main check: a missed reference will fail the build. Beyond that, a quick manual pass over the screen is worthwhile. Tapping back, done, undo, zoom, next background, lasso outside, up arrow, and the auto, manual and restore labels should each do what they did before. That shows the action codes were carried across unchanged.